ISAPI requests to the camera build their URLs by pasting the login address straight after "http://". This probably works only for plain IPv4 addresses. Addresses in other forms, most likely IPv6 literals that need brackets, produce malformed request URLs. Capture, file deletion, offline capture, alarm streaming, scene import/export and the other ISAPI calls then fail. Every place that talks to the device should get a well-formed base URL for whatever address the user logged in with.

In this class, deleteStorageFile, the OffLineCapture request and getISAPIResponse all build their URLs as "http://" plus the ipAddress from the login model. The same pattern repeats in LoginRepository, CaptureUtils, ThermalRepositoryImpl (including its baseUrl) and a second OffLineCapture path. Each site formats the host on its own, so none of them can handle an address that needs more than plain concatenation. Fixing only the call site that happened to fail would leave the rest broken. I'll route every site through one shared helper in app.devicelogin, DeviceHosts.deviceUrl(address, scheme). It returns the scheme and host without a trailing slash, so each caller keeps appending its own ISAPI path exactly as before. I'm passing "http" explicitly rather than hard-coding it in the helper, so the scheme stays visible at each call site.

Each file that uses the helper needs the import. There are more call sites in files I still need to sweep, so I'll grep for remaining "http://$" and "http://${" device URLs. Tests should pin down three things. A plain IPv4 address must produce exactly the old "http://<ip>" string, so nothing regresses. An IPv6 literal must come back bracketed. An address that is already bracketed must not be wrapped twice.